ReviewSubmitDialogFragment doesn't build against the AndroidX libraries. It imports an unclear `androidx.fragment.app.t` type and extends `unnamed.BaseDialogFragment`, neither of which resolves. It should be a normal AndroidX DialogFragment whose static `show` accepts a standard FragmentManager, so callers can open the review dialog the usual way.

Right now the class extends `unnamed.BaseDialogFragment`. Its static `show` takes a parameter typed `t`, imported from `androidx.fragment.app.t`. These names are unclear and don't line up with the public AndroidX API, so the dialog can't be shown from code that holds a real FragmentManager. The neighbouring classes use the same short names: `a` for a transaction, `l` for a fragment, and one-letter behavior methods. Those are moving to FragmentTransaction, Fragment and the named BottomSheetBehavior setters, so this file should follow the same pattern.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly rather than keep a custom base. The only base behavior I can rely on is what DialogFragment itself provides. I'll type the `show` parameter as FragmentManager. The body's comment says resId, resType and the listener are assigned before showing, and that ordering should stay. Anything the old base class supplied, such as helpers called elsewhere in the file, still needs checking against DialogFragment. Callers of `show` also need a look to confirm they pass a FragmentManager. A test should confirm that `show` with a FragmentManager adds the dialog and that the listener fires on submit.